The status-update block in ServerDocumentServlet copies the document into a local variable, d, and then re-reads its user name into a second variable, userName1, even though document and userName already sit in scope. These duplicate aliases make the block harder to read and leave it unclear which values the debug logging actually uses. The block should work directly with the existing values, with identical behaviour and log output.

Inside the enabled-and-valid-user branch, the code assigns document to a local Document2 named d. It then reads status, user name and title from d, and passes userName1 into two debug calls and into the debug call that prints the body. After storing the copy, it calls updateStatus(d, 2). d is just another reference to document, so every call on it is a call on document. userName1 is document.getUserName() a second time, with the result already held in userName from the guard line. The extra names add nothing and suggest to a reader that the values might differ. The same kind of alias cleanup is being applied in the waybill and client document servlets.

I plan to delete d and userName1, read status and title from document, log userName, and pass document to updateStatus. I am keeping the status and title locals because they are used more than once. One edge case: if getUserName() could return something different on a second call, the log would now show the value that was checked by the guard. That is arguably the more accurate value, though the lines here do not say whether the getter is stable. A test should confirm that updateStatus still receives the same document with status 2, and only after the try block inside the labelled sent block completes.